The app bar offset listener in MineFra names its first lambda parameter `appBarLayout1`, a numbered name that reads like a leftover and obscures what it is. Give it a clear, conventional name so the listener is easier to read and maintain. Behaviour should not change.

In MineFra the lambda passed to `appbarlayout.addOnOffsetChangedListener` receives the layout as `appBarLayout1`. It uses it only to read `totalScrollRange` when computing `alpha` from the absolute vertical offset. The trailing "1" carries no meaning and makes the parameter look like a second, different layout. I want to rename it to `appBarLayout` and update the one place it is used.

Because it is a lambda parameter, the new name only shadows things inside the lambda body. I still need to check the rest of that body for any member or synthetic view reference called `appBarLayout` that would now resolve to the parameter. The outer `appbarlayout` field is spelled differently, so it is not affected. The alpha formula and the fade thresholds described in the comments stay the same. No test is needed beyond confirming that the name still fades in as the bar collapses.